The shared foundation utilities (file handling, worker contexts, events, operation results, pairs and so on) have moved out of the `com.landavex.sonargraph.foundation` package into the product-neutral `com.landavex.foundation`. Code in the core and C# language provider still imports the old location, so it no longer builds. Every consumer must use the new package.

This controller class in `com.landavex.sonargraph.core.controller.system` imports `FileUtility`, `IOMessageCause`, `Iso8601DateFormat`, `OperationResultWithOutcome`, `Pair` and `StrictPair` from the `com.landavex.sonargraph.foundation` package tree. Those types now live under `com.landavex.foundation` with the same subpackages and class names. Pointing the imports at the new root is enough. Nothing in the class body should need to change, since only the package moved. I'd rather repoint every consumer than leave forwarding classes at the old location, because duplicate types would invite mixing the two.

The sibling files show one trap. `TrueZipFacade` does not move uniformly. One file takes it from `com.landavex.foundation.file`, another from `com.landavex.sonargraph.core.foundation.common.base`. I still need to confirm where it finally lives and whether both imports resolve. This file does not use it. The whole rename has to land together across core and the language providers, including static imports like `StringUtility.LINE_SEPARATOR`. The build is the check: everything should compile, and the existing tests for these controllers should pass unchanged.